The test suite has two separate copies of the "log the PIN guard in and put him on duty" setup. One lives in SosTest and one in Gate, and they have already drifted apart: one grants camera and storage permissions, and only one tolerates the lock PIN dialog already being up. Tests in other packages want the same starting point. There should be one shared on-duty helper that every test uses.

Today `SosTest.onDuty()` logs in the seeded guard "9876543211", opens the dashboard, taps `ONTxt`, enters "1234" on the lock pad and asserts `prefs.isOnline()`. `Gate.onDuty()` follows the same path with two differences. It taps "On" only when `lockPinDialog` isn't already added, and it grants CAMERA and read/write external storage at the end. AttendanceTest borrows SosTest's copy within the same package, and BuildingResourceTest uses Gate's. New tests such as an update-dialog check in the dashboard package and a picker test need the same start too. I'll move a single `onDuty()` into `Flow`, which already owns `openLogin` and `signIn`, and delete both originals.

The merged version should keep Gate's tolerant check on the PIN dialog and probably its permission grants. AttendanceTest still grants CAMERA itself, which does no harm if the grant happens twice. Then every caller is repointed: AttendanceTest's three tests, SosTest's SOS test, and BuildingResourceTest's four. AttendanceTest still needs `SosTest.layout`, so that stays where it is. The existing attendance, SOS and resource tests should pass unchanged. That pins down that the shared helper leaves the guard online, with the PIN pad handled whichever way it appears.